In the contact form's static setup, every colour constant that needs a two-word IntNum is built in three statements. A temporary int array is declared, its low word is set, and the high word is left at Java's default zero without being written. This hides the fact that the zero high word is what keeps the value positive. It also adds about twenty throwaway locals. Each of these constants should be written as one self-contained expression that states both words explicitly, with the resulting values unchanged.

In the static initialiser of `contact`, each colour above Integer.MAX_VALUE is built the same way. There is `new int[2]`, then an assignment to index 0 (for example -16777216, -26604, -5076224, -1, -8616146, -1417902290, -1512121777), then `IntNum.make(array)`. Index 1 is never assigned, so it holds 0 only because Java zero-fills arrays. The comment near `LIGNE1_BACKGROUND` already explains that the high word keeps the result positive, and that -16777216 becomes 4278190080, a value `IntNum.make(int)` cannot produce. So the most important part of each constant is the part the code never writes.

Nothing here is wrong at runtime. The problem is readability and maintenance. A reader has to know the zero-fill rule to see why these colours come out positive. Each constant also leaves behind a local (`ligne1BackgroundWords`, `nextButton3TextColorWords`, `comTextColorWords`, and so on) that is used exactly once. Someone editing one of these could easily change the array length or add an element without seeing the consequence.

I'll replace each block with a single `IntNum.make(new int[] { low, 0 })`. Both words are then spelled out, the locals disappear, and the explicit 0 lines up with the explanatory comment. I considered two alternatives. Switching to `IntNum.make(int)` with the signed value would give a negative number, which the comment warns against. Switching to a `long` would mean relying on an overload that I'd still need to check exists and behaves the same. Keeping the `int[]` overload and the same words keeps the values identical.

The edge cases are the -1 words, used for white text and backgrounds. Those must become 4294967295, not -1, and the explicit zero high word guarantees that just as the implicit one did. The large negative status bar and action bar words need the same care. I'll copy every low word exactly and add nothing but the trailing 0. The constants built with `IntNum.make(int)`, such as the widths, heights, 16777215 backgrounds and `NUMBER_ONE`, stay as they are.

The `developer` form uses the same pattern and gets the same rewrite. While doing that, I'll rework its comments so they no longer mention the default-zero word 1. There, the comments currently sit between the array declaration and the assignment, so they need to move so they still sit directly above the single new statement. Other forms in the project probably use the same idiom and are worth a quick search so the style stays consistent. Any other remaining references to the removed locals would also show up as compile errors.

For testing, the check is that each affected constant has the same value as before. `LIGNE1_BACKGROUND` and `HORIZONTAL_ARRANGEMENT7_BACKGROUND` should equal 4278190080. The -26604 button colours should equal 4294940692. The -1 colours should equal 4294967295. `STATUS_BAR_COLOR` and `ACTION_BAR_COLOR` should be positive and equal to their low word read as unsigned. A simple assertion is that every one of these is non-negative and fits in 32 unsigned bits.